Several fragments, including the online chat screen, call the Fragment API through short, unclear method names such as C1() and H3() instead of the standard lifecycle and host-activity calls. This makes the code hard to read, review and maintain, and hides what each call does. The wanted outcome is that these fragments use the standard, self-describing Fragment API names for getting the host activity and for declaring options-menu participation, with the screens behaving as they do now.

In the chat fragment's onCreateView, the code calls H3(false) to opt out of the options menu. It passes C1() as the context for the LinearLayoutManager and for the RvOnlineChatAdapter. showMessage checks C1() for null before touching rv_mail_chain, then uses C1().runOnUiThread to reset the adapter and scroll to the last item. The same pattern runs through the related document and card fragments. Those also override H2, E2 and Z2 where onDestroyView, onCreateView and onViewCreated are meant. I want every one of these calls to read as the standard Fragment API, so I am replacing them with requireActivity() and setHasOptionsMenu(...). The overrides get the proper lifecycle names, across all the affected fragments together so the codebase stays consistent.

I choose requireActivity() over getActivity() to get the host activity. One edge case needs care: requireActivity() throws when the fragment is detached instead of returning null. The existing null guards in showMessage, showDocuments, onDataUpdated, refresh, requestPage and onHistoryLoaded were written for a nullable result. They matter most for callbacks that arrive late, so those paths need a separate look. I am keeping this pass a pure rename and leaving other unclear calls, such as G2(true) on the layout manager and adapter.f(), as they are.

A test should check that the chat list still scrolls to the newest message, and that the overridden lifecycle methods are actually invoked. Above all, unbinder.unbind() must run in onDestroyView. It should also cover what happens when a message or data callback arrives after the fragment has detached.